When a topic load is superseded by a newer one, the old load is cancelled. Its cancellation is then treated like an ordinary failure. It can roll back the page counter or otherwise touch state that the newer load now owns. Cancelled loads should simply stop quietly.

In TopicLoadTask.run, the catch block takes any Exception. Kotlin's coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled load falls into the failure path. That path decrements activity.page when it is above 1 and probably goes on to touch the loading flag and rows or show an error. By that point loadTopics has already started a replacement load that owns the flag and the rows. The stale handler can therefore step the page back under the new load or clobber its state.

The fix is to return early from the catch when the exception is a CancellationException. That leaves the rest of the catch untouched. I'd rather do this than rethrow, because run is a plain suspend function whose caller owns the job, so swallowing the exception inside the finished task is harmless. Kotlin's CancellationException is an alias of the java.util.concurrent one, so importing that works. The same problem likely exists in the orders, search, author and circle loaders, and they need the same guard. A test should cancel a load mid-flight on page 2 or later and check that page and hasMore are unchanged and no error row appears.